Several helper methods in the audio activity have names that say something other than what they do. For example, updateTrackInfoUi only zeroes a scroll offset, and playStream only compares page HTML. These names mislead anyone reading the callers. Each name should describe what its method actually does.

The activity's helpers are small single steps, but their names suggest much more. updateTrackInfoUi only sets trackInfoScrollY to 0. clearTrackInfoViews nulls pendingItem. clearTrackInfoState nulls trackInfoTask without cancelling it. resumePlayback only starts the progress indicator blinking. playStream returns whether the HTML differs from the last radio page. A comment there even admits that the names say more than the steps do. I could fix this with comments at each call site, but renaming is clearer. The new names follow the behaviour: resetScrollY, clearTrackInfoItem, clearTrackInfoTask, isNewPageHtml, setTrackInfo, and so on. The excusing comment and the caveats that were only there to correct a misleading name can then go.

This is a pure rename, so the order of calls and the behaviour stay exactly the same. In this runnable, the item and task are cleared, scroll is reset, showingTrackInfo is set, and then dialog 2 is shown. Every caller has to follow the rename: the info callback, the cancel listener, the track info runnable, probably others, and the lastPageHtml doc comment. The key check is that the build compiles and the existing track-info dialog tests still pass unchanged.